On the adventure screen, the list of adventures does not sit cleanly under the code-entry area, and users cannot always scroll far enough to see the last adventure in full, especially once more than one page has loaded. The list should start below the code entry, and scrolling to the end should bring the final row completely into view.

The existing tests in AdventureScreenTest only check which views are visible: the text view, the empty state and the loading progress bar. Nothing checks where the list sits relative to redeemPageHost, or whether its last row can be reached. That is how overlap and clipping can slip through. If the list is laid out under the host, or sized to the full screen behind it, its bottom part ends up past the visible area. I still need to look at the screen's layout to see how the two views are constrained. I am pinning the behaviour with a test first.

The test seeds 13 running adventures for one user through AdventureEndpoints. It waits for the first page of 10 rows, then asserts that the list's top is not above the host's bottom. That comparison only holds if both views share a parent, which I should confirm. The next page probably loads only on scroll, so the wait loop scrolls by the list's height each pass. It stops once all 13 rows are there and the list cannot scroll further down. Then the view holder at position 12 must exist, be shown, and end within the list's height, so a row cut off at the bottom fails the test. This needs the assertTrue import.